Paging on the home tab (and the Top and New song tabs, which behave the same way) goes wrong after errors and lifecycle events. If a page fails to load, the next scroll skips it and asks for the following page, so that page is lost. The swipe refresh spinner and progress bar also keep showing after the failure. Every resume resets paging to page 1, even when the list on screen still holds later pages. A load can also finish after its view is gone. Paging should retry a failed page, stop the indicators on error, and restart only when the list is actually empty.

Right now currentPage and isLoading are static, and onResume sets them back to 1 and false. The scroll listener bumps currentPage before calling loadData, and the error callback only clears isLoading and shows a toast. So a failed page is skipped for good, and the refresh spinner and homeProgress stay visible. The reset in onResume is wrong in both directions. A tab that is only paused and resumed keeps its populated adapter, yet the next scroll asks for page 2 again and duplicates rows. A view created fresh, on the other hand, makes its first load in onCreateView before onResume runs, so it asks for whatever page the shared counter was left at. The subscription result is also thrown away, so a response can arrive after the view is destroyed and touch the adapter and swipes that belong to it.

My plan is to move the reset into onCreateView, just before the first loadData. That is the point where the list is known to be empty, and the state stays static because other instances share it. onResume goes back to calling only super. In the error path I set HomeFragment.currentPage to the page that failed minus one, which rolls the counter back, and I stop swipes and homeProgress there. I qualify the field with the class name because the loadData parameter is also called currentPage and would otherwise shadow it. Each subscription goes into a CompositeDisposable, and I clear it in onDestroyView rather than dispose it, so the fragment can keep using it when the view is recreated. TopSongFragment and NewSongFragment need the same edits, and the comments that describe the old behaviour need rewording.

A test should run all three tabs. It should make one request fail, then scroll, and check that the failed page is requested again. It should also check that a resume does not restart paging, and that a new view starts again at page 1.